The TT loader callbacks (splash, banner, reward video) use opaque parameter names such as i, b and s. Readers cannot tell what each value means. Give these parameters descriptive names so the listener code explains itself. Behavior must stay the same.

In the splash loader, the anonymous TTSplashAd.AdInteractionListener overrides onAdClicked(View view, int i) and onAdShow(View view, int i). Both callbacks ignore the int. They forward ttSplashAd to the mLoadAdvertDataListener from adSrcCfg's params. The name i says nothing about the value. The same pattern appears in the banner loader. The reward-video loader's onRewardVerify(boolean b, int i, String s) is worse, because a reader has to guess what three values it receives. I'll rename the splash and banner ints to type. I'll rename the reward-video parameters to rewardVerify, rewardAmount and rewardName.

Renaming parameters cannot change how Java resolves the overrides, and the bodies stay untouched. So the same ad objects still reach onAdClicked and onAdShowed, and onRewardVerify stays empty. Renaming alone leaves nothing new to test. Existing tests, if any, should keep passing. A check is still worthwhile that the @Override methods still compile against the SDK interfaces.